On the online exam screen, the practice exam and rank exam buttons open their payment prompt only once. After the user cancels the dialog, tapping either button again does nothing until the screen is reopened. Both buttons should open the prompt every time. Also, the free-exam button's visibility after choosing to pay should follow the user's payment status, not their user id.

In onClick, the btn_PracticeExam and btn_rankExam branches call setClickable(false) on their buttons before inflating the payment_due dialog. Nothing ever turns them back on, so one tap disables the button for the rest of that activity's life. Cancelling the dialog leaves the user stuck. The dialog is a local AlertDialog that can be shown again without harm, so I will simply not disable the buttons. Re-enabling them from a cancel or dismiss listener would only add state to keep in sync. A quick double tap could open two dialogs, but I would rather accept that than lock the button.

In the rank dialog's pay handler, the test compares userid to "1" before hiding freeExamButton. A user id has nothing to do with whether the person has paid. SubscriptionActivity reads USERE_PAYMENT_STATUS_KEY from AppsContants.sharedpreferences, so I will base the check on that stored status instead. A test should tap each button, cancel the dialog, tap again, and expect a new dialog each time.